Clean up the field-parsing switch in the subscriber details format validator. Cases 90 (Scheme Type), 111 (Politically Exposed Flag) and 120 (NRI Flag) copy the parsed field into temporary locals or a redundant conditional before use. This adds noise without changing behaviour. The cases should read like their neighbours, with validation and stored values staying exactly the same.

In case 90 the code builds fieldStrVal as "" when fieldStr equals "" ignoring case, and otherwise as fieldStr itself. Both branches give the same string, so the ternary is a no-op and only hides that valSchPrefOpt gets fieldStr. Case 111 copies fieldStr into politicallyExposedFlag only to pass it to valPoliticallyExposedFlg and setPoliticallyExposedFlg. In the else branch of case 120, nriFlag is just an alias used for one setNriFlag call. Right after it, valNRIFlag and a second setNriFlag already use fieldStr directly. The duplicate setter call sets the same value twice. I am leaving it in for now so the sequence of calls does not change in a tidy-up pass, though it could go later.

Passing fieldStr straight through is simplest. One edge case matters for the ternary: if fieldStr can be null, "".equalsIgnoreCase(null) returns false, so the old code also passed null through. Inlining keeps that the same. I will remove only the locals and the ternary. The debug println calls, the boolRecFlag update and the intFieldIndex increment stay unchanged. A test should feed records with empty, valid and invalid values for these three fields. It should check that the validation result and the values stored on objSUB match what they were before.